The login repository interface exposes its create-credentials and post-login live events as properties. The challenge, password and instance-GUID interfaces it extends expose theirs as getter functions. The login contract should follow that same getter style, so implementers and callers see one uniform shape.

Today ILoginRepository declares createCredentialsLiveEvent and postLoginLiveEvent as vals. The parents it extends, IChallengeRepository, IPasswordRepository and IInstanceGuidRepository, all use functions such as getChallengeRequestLiveEvent() and getPasswordResetLiveEvent(). So one implementing class ends up mixing override val and override fun for the same kind of member. I turn the two vals into getCreateCredentialsLiveEvent() and getPostLoginLiveEvent(). The other direction, making every parent use properties, would mean touching more contracts. On the JVM the getter names match what the vals already produced, so Java code should keep compiling unchanged.

Kotlin is different. The implementing login repository has to switch from overriding a property to overriding a function. Any Kotlin caller that reads these members with property syntax needs a call instead, and I still need to look for those usages. The implementation should probably still hold one event instance per getter and not build a new one per call, or observers would miss posts. A test should check that repeated calls return the same event and that createUserCredentials and postLogin deliver their results through it.